The boarding suggestion result screen still uses the older device-ID lookup and dialog helpers from MtrUtils. Other parts of the app have probably moved to a newer device-ID resolution routine and a shared dialog helper. This screen should do the same, so that analytics events (lift and escalator path views) report the device identifier the same way as the rest of the app, and "no record", "no suggestion" and "no network" alerts look and behave like the alerts elsewhere. Nothing a user sees should change except that consistency.

Right now BSResultActivity builds HockeyApp log properties in three places: the lift branch, the escalator view update, and the first event sent when the quickest view shows. Each puts "deviceId" from MtrUtils.getDeviceId(BSResultActivity.this), next to "clubMemId" from LsSessionManager.getMemberNo() and a "pathType". Separately, the activity shows simple one-button alerts through MtrUtils.showAlertDialog with a message string, the Button_OK label and three nulls. That happens when the from or to POI entries are empty, when no boarding suggestion can be shown, and when the network is unavailable before it opens the landmark map for the source or the destination.

What needs fixing is consistency, not a crash. The device identifier should come from the same resolution path the rest of the app uses, so events from this screen line up with events from other screens. The alerts should come from the shared Tools dialog helper so they match elsewhere. I plan to switch every getDeviceId call here to MtrUtils.resolveDeviceId, and every showAlertDialog call to Tools.showDialog with the same arguments. That means adding an import for com.fenbetec.mtrmobile.tools.Tools. The MtrUtils import stays, because isNetworkAvailable and needShowNoBoardingSuggestionMsg are still used.

I could leave the MtrUtils methods in place and have them delegate internally. That would touch fewer call sites. But it keeps two names for one behaviour and hides which helper a screen really depends on. Calling the shared helpers directly makes the dependency clear and lets the old MtrUtils wrappers be retired later. Before I do that, I need to confirm that Tools.showDialog takes the same parameter order: context, message, positive label, and then three nullable slots that probably hold a negative label and two listeners. With the same order, passing nulls still gives a single OK button with no callback. I also need to check that resolveDeviceId accepts an Activity context and returns something that fits into the raw HashMap the same way as before.

I don't want to change anything else. In the no-suggestion branch, both paths call showLiftStatus with msg_bs_no_suggestion. The dialog text still differs: msg_bs_no_suggestion when needShowNoBoardingSuggestionMsg is true, Msg_No_Record otherwise. I keep that as it is. The early returns after the empty-POI dialogs stay too, and so does the order of the logged properties.

Edge cases: resolveDeviceId may return null or an empty value in cases where getDeviceId used to return something, for example when a permission is missing or on a first launch. I should check how it handles that, because the HashMap will accept a null. Tools.showDialog has to be safe to call from the click handlers, which use BSResultActivity.this, as well as from the plain methods that pass this. I should check whether it guards against a finishing activity the way the old helper did.

Other files probably change alongside this one: other screens moving to the same helpers, and maybe the old MtrUtils methods being deprecated. A test should pin down a few things. Each of the three logging paths should put the value from resolveDeviceId under "deviceId", with pathType LIFT or ESCALATOR. With an empty fromPoiEntries or toPoiEntries, the screen should show a single dialog with Msg_No_Record and an OK button, and go no further. With no network, tapping either map entry should show err_no_network_map_cant_use and not start the landmark intent.